The medication DAO queries no longer match the current database schema. They still refer to old snake_case column names, to a `medication_intakes` table, to a separate `cancelled_at` column, to a `sync_status = 'new'` upload marker, and to a convention where a live row has `deleted_at = 0`. The schema now uses camelCase columns, the intakes table is `med_intakes`, a soft-deleted row has a non-null `deletedAt`, and rows waiting for upload are marked `dirty`.

Bring every medication query into line with this schema so that the project builds and queries return the right rows. Soft deletes must also reach sync. Asking for the last intake change must not fail when no intakes exist yet.

Nearly every query in `MedicationDao` is written against a schema that no longer exists. Live rows are filtered with `deleted_at = 0`, and active courses also need `cancelled_at = 0`. Pending uploads are found by `sync_status = 'new'`. Intakes are read from `medication_intakes` and filtered on `taken_at`. The sibling DAOs for health records, attachments and treatments are being moved to the same conventions: camelCase columns, `deletedAt IS NULL` for live rows, and `dirty = 1` for unsynced rows. The medication queries have to follow, or Room will reject them against the entities.

The bigger decision is what "cancelled" means, now that there is no separate cancellation column. Cancelling a course has to be its soft delete, with `deletedAt` doubling as the cancellation date.

That changes how the "including cancelled" queries read. `observeAll` and `forPetIncludingCancelled` must drop the deleted filter completely, because excluding deleted rows would also exclude the cancelled courses they exist to return. Queries that mean "active" or "not cancelled" collapse to a single `deletedAt IS NULL` check. These are `observeForPet`, `forPet`, `countActive`, `countActiveCritical` and `observePetsWithActive`. I will update the KDoc so the Russian and English comments both say that cancelled and deleted are the same state.

A plain column rename in the soft-delete updates is not enough. Previously `softDelete` and `softDeleteByPet` only stamped the deletion time. With `dirty = 1` now deciding what `pendingMedications` and `pendingIntakes` pick up, a deletion that doesn't raise the flag would never be uploaded. So these updates set `deletedAt`, `updatedAt` and `dirty` together, which matches what the treatment and attachment DAOs do.

The `deletedAt IS NULL` guard stays in `softDeleteByPet` and `softDeleteIntakesByPet`, so rows already deleted keep their original deletion time. Deleting a single course still leaves its intakes alive. `intakesFor` keeps returning them.

For intakes, the time column is now `dueAt`, not `taken_at`. `observeIntakes`, `observeAllIntakes` and `intakesInRange` window and sort on it, and `intakeOn` windows on it. `intakeOn` keeps its half-open range and `LIMIT 1`.

`lastIntakeChangeAt` runs `MAX(updatedAt)`. On an empty table that yields NULL, which cannot be returned as a non-null `Long`, so the return type becomes `Long?`. Callers probably assume a number and need a look so they handle null, and the same goes for the matching `lastChangeAt` in the health record DAO.

The text date comparison in `countActive` and related queries keeps its caveat. `startDate`, `endDate` and `today` must share one fixed-width year-month-day form, and a null `endDate` still means an open-ended course.

Outside this file, the `Medication` and `MedicationIntake` entities have to actually declare these column and table names and a nullable `deletedAt`. That needs checking rather than assuming. Any code that cancelled a course by writing a separate field probably needs to call `softDelete` instead. A schema migration is likely also involved, and it has to be verified separately.

Tests against an in-memory database should pin down several behaviours:
- After `softDelete`, the course disappears from `forPet` and `observeForPet` but still appears in `forPetIncludingCancelled` and `observeAll`.
- The deleted course shows up in `pendingMedications` with `updatedAt` equal to the given time.
- `softDeleteByPet` does not overwrite an earlier `deletedAt`.
- `lastIntakeChangeAt` returns null on an empty table.
- `countActive` counts a course whose `endDate` equals today and one with a null `endDate`.
- `intakeOn` excludes an intake whose `dueAt` equals the upper bound.